The codebase still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, even though the current Android SDK makes the method generic and infers the type from the assignment. This adds noise and triggers redundant-cast lint warnings. Remove these casts in `MenuUserInfo` and elsewhere in the project, with no change in behaviour.

In `MenuUserInfo`, both `init` and `getViewInfo` assign `curent_time`, `curent_day` and `user_name` by calling `findViewById` and casting the result to `TextView`. One call goes through the layout itself, the other through a passed-in `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `TextView` from the field type and the cast is dead weight. Dropping it changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the cast the compiler inserts is still there.

I won't touch the local `View view = findViewById(R.id.user_info)`, since it has no cast. The same cleanup goes across the other classes that do this: dialogs, fragments, adapters and custom layouts, including ones that cast to custom types like `HoverTextView` or `MenuUserInfo`. Inference only works when there is a typed target. Any cast used inline as a method receiver, with no assignment, has to stay, and those need a look. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that these screens still inflate, is enough.